Several method names in the browser tab and its host say something other than what the methods do. The reader's chapter request is called saveProgress, and the script-running path is called dispatchMessage/onMessage even though the message id is ignored. This misleads anyone reading or calling them. Each method should be renamed to match its behaviour, with no change in behaviour.

In Tab, saveProgress(FictionBean) stores the book. If the book has no next URL, it tells the reader fragment handleLoadState(1). Otherwise, going by its doc comment, it loads the next chapter in the page under the reader, and the page script hands it back. Nothing about it saves progress. dispatchMessage(int what, String text) passes text straight to webView.evaluateJavascript and never uses what. The same goes for onMessage in LifecycleListener and in BrowserPresenter, which only forwards to the current tab. I'm renaming them to loadNextChapter and runScript, and renaming the parameter to script. Adding wrappers under the new names would leave the misleading names in place.

Several places have to follow. The LifecycleListener declaration and the BrowserPresenter override change together. NovelReaderFragment's call site changes too, though its canSaveProgress/shouldSave guard stays as it is. The comment in the error handler has to name loadNextChapter. I'm keeping the unused what argument so callers don't need to change. Other callers of onMessage still need a look. There is no new behaviour to test, so the main check is that everything compiles and the chapter load and error paths behave as they did before.